In the shopping cart's delete mode, if the user ticks "select all" and then unticks a few items, pressing delete still empties the whole cart. The unticked items get removed too, and the user loses items they meant to keep. Delete should clear the whole cart only when every item is actually checked. Otherwise it should remove just the checked items.

Right now `deleteAll()` looks only at `mCbAllDelete.isChecked()`. If the select-all box is on, it calls `mFragment.deleteAll()`. Otherwise it calls `deleteSelecedList()`. The select-all checkbox probably doesn't get cleared when a single item is unchecked afterwards, so its state can drift away from the real selection, and we wipe items the user deselected. I could fix the checkbox syncing in the adapter or fragment instead. But trusting the actual item state at the moment of deletion is more robust and stays local to this method.

So I'll walk `mFragment.getData()` and treat the cart as fully selected only if no `ShopCartDetail` has `isChecked()` false. Null data counts as all checked, and null entries are skipped. The full clear happens only when the checkbox is on and every item is checked. A test should cover three cases: select-all on with one item unchecked deletes only the checked items, all checked clears the cart, and select-all off uses the selected-list path.